The intro splash filter screen is hard to read and maintain because of cryptic local names. The loop variable `flt`, the intent `i`, the counters `stats` and `sizeStats`, and a misspelled `savedInstanceStats` parameter all hide what the code is doing. The result code is passed as a bare `-1` with a comment explaining that it means "OK". The view inflation also goes through a pointless temporary variable. I want this screen, and similar intro fragments and receivers, tidied to use clear, descriptive names and the platform's named result constant. Nothing the user sees should change.

When a filter is picked, the fragment walks `rules.getTypeRule().getTypes()` and enables only the type whose key matches the chosen filter. It then builds a disabled move `job`, puts it into an intent for `MainActivity` along with `showHelp` under "showMessage", calls `m().setResult(-1, i)` and finishes. In the progress callback, each `FilterStats` supplies a count and a total size. The count decides whether to drop a trailing "s" from the type name when it equals 1. Both values feed the label text. None of that logic is wrong. The trouble is that the names do not say what the values hold. `stats` is a file count, `sizeStats` is a total size in bytes, and `i` is an Intent.

I rename locals to say what they hold. `flt` becomes `type`. `i` becomes `intent`. `stats` becomes `fileCount` and `sizeStats` becomes `totalSize`. The `savedInstanceStats` parameter becomes `savedInstanceState`, and the call to `super.a` moves with it. The `-1` literal becomes `Activity.RESULT_OK`. That needs an import of `android.app.Activity`, and it lets me delete the comment that only existed to explain the magic number. In the inflate method I return `inflater.inflate(...)` directly instead of storing it in `view` first. The obscure method names such as `a`, `l()`, `m()` and `u()` are overrides or framework calls, so renaming them is outside this cleanup. It would probably break dispatch, and I leave them alone.

I considered a few other ways to handle the result code. I could define a local constant, or keep `-1` and trust the comment. A local constant would duplicate the framework's own definition, and the comment can drift from the code. Referencing `Activity.RESULT_OK` makes the intent obvious, and the value it passes is the one the old comment describes. I am deliberately not restructuring anything else, such as the tag-based view reuse or the label concatenation. A pure rename keeps the review trivial and avoids any chance of changing behaviour.

The edge cases are about shadowing and scope. `type` must not clash with another `type` in the same method. The progress loop already uses `i` as its index, which is why the Intent rename elsewhere matters for readability. `fileCount` stays an `Integer`, so the `== 1` comparison unboxes exactly as it did before. `totalSize` is still a `Long` passed to `FileUtils.formatSize`. The same naming pass runs across sibling files: `AdSplashFragment` and `SplashVideoFragment` (parameter `v`, plus the misspelled `savedInstanseState` in `AdSplashFragment`), the receivers' `i` becoming `serviceIntent`, `AboutFragment`'s `ab` and `settingsActivity`, and `TaskBackupFragment`'s `i` and `s`. Each of those should be checked the same way.

Behaviour should be identical, so tests should pin down outcomes, not names. Picking a filter should still leave exactly one type enabled. The activity result should be OK and carry the "task" and "showMessage" extras. A single-file row should still read in the singular form, for example "1 Video", with the formatted size in brackets. A build check would confirm that nothing else referenced the renamed parameter.